Every test class that runs the installed application repeats the same setup and teardown. Each one declares a temp data folder, starts the school server, installs the app as ENSEIGNANT/MATHEMATIQUES, launches it and stops the server afterwards. Only the seeding in the middle differs. This boilerplate is copied across the photo, absence, roll-call and class-list tests, so a change to how the app is installed or started means editing every file. The tests should share that lifecycle once and state only their own fixtures and extra cleanup, such as clearing the camera property.

Today PhotoListeTest owns its whole lifecycle. A @TempDir path `donnees` and fields for `serveur` and `lanceur` live on the class. The @BeforeEach `demarre` writes a fake camera JPEG, sets `caltafen.camera`, gets `Appli.serveur()`, inserts a pupil row on the server, calls `Appli.installe(donnees, "ENSEIGNANT", "MATHEMATIQUES")`, adds a local `tbl_classe` row and calls `Appli.demarre(donnees)`. The @AfterEach clears the property and stops the server. PhotoPriseTest, AbsencesTest, AppelTest, AppelsNonEnvoyesTest and ListeClasseTest repeat the same frame with different seeding.

I'm moving that frame into a shared base, AppliInstallee. It owns `donnees`, `serveur` and `lanceur`. It starts the server, installs the app, calls a hook `avantDemarrage` for the test's fixtures, launches the app and stops the server afterwards. The ordering matters. Server rows and the camera file can go in before or after installation, but the local `Appli.ajoute` rows must follow `installe` and precede `demarre`. So the hook sits between the two rather than being a plain @BeforeEach in the subclass. The hook is package-private, and it may throw because ImageIO and SQL can.

Anything that needs the running app, like opening FEN_PROC_Appel or grabbing the project instance, stays in a subclass @BeforeEach. JUnit runs the superclass @BeforeEach first, so that order holds. Cleanup works the same way: PhotoListeTest keeps an @AfterEach, renamed `oublieCamera`, that only clears `caltafen.camera`. Subclass @AfterEach methods run before the base one stops the server. I also need to confirm that the base still stops the server if the hook throws. The existing tests themselves are the check: each should pass unchanged after the move, with the same installed role and subject.